The loading-view contract that screens and presenter view types share is named `ch0`, and the presenter base it pairs with is named `bh0`. These names say nothing about their role. BaseActivity and every view and presenter contract should refer to them by names that read clearly, so the code is easier to follow and maintain.

BaseActivity implements ScreenAutoTracker and `ch0` from `com.umeng.pro`. Many view interfaces extend `ch0`, including ListDataView, SearchView, DownloadTaskView and HomeCourseView. The presenter contracts bound their view type by `ch0` and extend `bh0<V>`. Judging by how it is used, `ch0` is the view-side contract that BaseActivity's loading helpers back, so I am calling it LoadingView. `bh0` is the presenter parent that is parameterised by that view type, and I am calling it Listener. I am renaming the types themselves rather than adding aliases or wrapper interfaces. That way the old names do not survive alongside the new ones.

The work is mechanical but spread across many files. Every import and every `implements`/`extends` clause, including Kotlin bounds such as `V : ch0?`, has to switch over together, or the build breaks. One doc comment in ScheduleBasePresenter still says "bounded by ch0", and other stale mentions probably remain. Other single-letter types like `x1`, `g20` and `h20` stay as they are here. The check that matters is that the whole project compiles and that BaseActivity still satisfies the renamed interface. Behaviour should not change.